Runtime permission checks in the call flow compare the result of checkSelfPermission against a bare 0 for RECORD_AUDIO and CAMERA. A reader has to know that 0 means "granted" to follow the logic. The checks should read clearly as "is this permission granted", without magic numbers, and keep behaving exactly as they do now.

In PermissionRequester, the call setup builds a list of permissions still needed. It adds RECORD_AUDIO when ContextCompat.checkSelfPermission returns something other than 0. It adds CAMERA only for CallMode.VIDEO, under the same test. The value 0 is PackageManager.PERMISSION_GRANTED, so the logic is right but opaque. The recording paths in PermissionRequestAction and CameraLauncher use the same bare-0 pattern, and both of them need a comment to explain it. I want all three to compare against PackageManager.PERMISSION_GRANTED so the meaning sits in the code, and to drop or reword comments that only decode the number.

This is a pure readability change. I import android.content.pm.PackageManager in each file and swap the literal for the constant, keeping each comparison's direction (!= here, == in the recorder paths). Because the constant's value is 0, behavior is identical, including the audio-only case that skips CAMERA. A test would check that a denied RECORD_AUDIO lands in the missing list and that CAMERA appears only for VIDEO calls when it is not granted.